Across the resolve and type code, many methods assign a result to a local variable and then immediately return it. The noise adds lines and forces `UnnecessaryLocalVariable` suppressions. Those methods should return their expressions directly, with identical behaviour, so the inspections pass cleanly and the code reads more easily.

In JsTypeImpl, getTypeString copies fullyQualifiedTypeName into a local of the same name and returns it. resolveType stores super.resolveType() before returning it, and the context-based overload does the same with JsResolveUtil.resolveType(fullyQualifiedTypeName, psiElement). None of these locals carries any logic. The same pattern appears in JsResolveUtil, JsPsiReferenceType, JsResolveResult, JsXmlPrefixReference, JsExportNameReferenceElementImpl, JsResolveResultsProcessor and JsTypeBaseImpl. Some of those places carry `@SuppressWarnings("UnnecessaryLocalVariable")` or a noinspection comment. I inline each local into its return and keep the comments that explain resolution context.

I could add suppressions instead, but that just hides the pattern. Return types do not change, and the evaluation order is unchanged. Where the noinspection comment also lists Convert2MethodRef, I keep that part. Once the locals go, the `java.util.List` imports in JsResolveResult and JsResolveResultsProcessor are unused, so I remove them. No new tests are needed, because behaviour is the same. The existing resolve tests should still pass unchanged.